Many tests open a settings or info screen by calling Started.activity with both the screen class and a hand-built Intent pointing at that same class. DisplaySettingsTest also keeps an open helper that exists only to do this. The repetition is noisy and invites mismatched class and intent pairs. Tests should be able to start a screen from its class alone.

Right now OptionsTest builds new Intent(app, screen) in the check helper, in privacyOptionsStoreTheTimeoutMaskingAndPassword and in aboutShowsTheVersion, and passes it alongside the class to Started.activity. DisplaySettingsTest wraps the same pattern in a static open method that uses RuntimeEnvironment.getApplication(). AttachmentsAlarmsTest reaches across to DisplaySettingsTest.open just to get a started AlarmOptionsActivity. None of these callers do anything special with the intent. It is always a plain explicit intent for the screen class. I want Started.activity to accept just the class and build that intent itself. Then every caller can drop the redundant argument, and the open helper can go away instead of being kept as a second way to do the same thing. Keeping open and pointing OptionsTest at it would still leave an odd cross-test dependency from AttachmentsAlarmsTest, so I'd rather put the convenience on Started itself.

I still need to check Started to confirm the two-argument form stays for tests that pass extras or actions, and that the new overload uses the application context the same way. After this, the Intent import in OptionsTest, and the Intent, RuntimeEnvironment and Activity imports in DisplaySettingsTest, may become unused, and I should look at them. There is no behaviour change. The existing tests should still pass as they are, and that acts as the check that the one-argument form starts the same screen.